SelectorDialogs, the single-choice bottom sheet, refers to its helpers through short, unclear names such as Fb.o_2, mb.e_2, xb.c_2, yb.c_2 and nb.w_2. Nobody reading the class can tell that these are a property reference, a lazy value, a two-argument callback, null checks and an empty list. That makes the dialog hard to review, debug and maintain. The same names show up in other classes too. I want this class to use the standard Kotlin runtime types and helpers under their real names. It must behave exactly as it does today, and its constructor contract should be clear to callers.

SelectorDialogs is a BottomSheetDialogFragment. It takes a callback in its constructor and builds its view binding through a DialogViewBindingDelegate keyed by entry 0 of delegatedProperties. It holds two lazily created values: the DelegateAdapter and the nullable SingleSelectorRequest, each from a SingleSelectorRequestProvider with index 0 or 1. confirmSelection finds the SingleSelectorItem whose id matches the selected RadioOptionItem and dismisses the sheet in every case. The list-building code maps request items to options, marks which one is selected, and falls back to an empty list when there are no items.

The trouble is only in naming. The field types read as Fb.o_2, mb.e_2 and xb.c_2. The lazy factory is mb.f_2.e1. The parameter and null checks and the equality test all sit behind yb.c_2 with one-letter methods j, i and a. The empty list is nb.w_2.h, and the capacity helper is nb.r_2.v. From how they are used, these match kotlin.reflect.KProperty, kotlin.Lazy, Function2, LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault. My plan is to swap each one for its named runtime counterpart and add the imports. I won't wrap them in project helpers, because the real names are already public and documented, and an extra layer would only add another thing to learn. A1.a_2.g, which builds the property reference, is still unclear to me, so I'm leaving it alone for now. It needs its own look later.

A few details need care so that behaviour stays the same. The capacity helper takes a default size. I'll pass 10, the usual default for a non-collection Iterable, so the ArrayList pre-sizing doesn't change. areEqual is null-safe, which matters because item ids may be null. The selection test also guards on a null id before comparing, and that guard stays. The empty-list fallback has to be the same shared instance, not a new ArrayList, so any identity or equality checks further down still hold. LazyKt.lazy with no mode argument is probably the same synchronized initializer that e1 stood for. I'll confirm that before relying on it, since the adapter is first read on the main thread anyway. The constructor parameter becomes Function2, so callers that pass a lambda with two arguments keep compiling. I'll check the call sites to be sure.

The parameter-name strings in the null checks stay as they are: "this$0", "inflater", "view" and "binding.root". Exception messages therefore don't change. onCreateView still returns the root ConstraintLayout after the expression check, and onViewCreated still calls super before touching the binding.

The same aliases appear in SectionHolder, AppointmentDocumentCallback and ChatSocketClient. There the lazy adapters, Lambda/Function1, Unit, the uninitialized-property throw, and the Moshi, Socket and lifecycle types get the same treatment. I'll apply one consistent mapping across all of them, so a name doesn't end up meaning something different from file to file. Once that is done, any import of the old packages that remains is dead and should go.

For tests, the goal is to pin behaviour rather than names. Tapping confirm with a selected item should invoke the callback with the request's matching item, and the sheet should dismiss whether or not an item is selected. A request with null items should render an empty list without crashing. Exactly one option should be marked selected when its id matches, and none when the selected id is null. A null-parameter test on onCreateView should still throw with the "inflater" name. Those cases confirm that the renaming changes nothing a user can observe.